The Bluetooth multiplayer activity tests reach into the game service to get its Bluetooth receiver, and the same reflective expression appears in several tests: once inside the helper that simulates the other phone connecting, and again inline in the lost-write test and the Bluetooth-unsupported test. Each copy names the private "channel" and "receiver" fields by string, so if either field is renamed, several places in the test class need the same edit. Please consolidate how the tests get at the receiver so there is one place to update, and keep what each test checks exactly as it is.

Right now three places in the test class fetch the service's receiver with the same reflection: getField on `service` for "channel", then getField on that for "receiver". `receiveFromOther` goes through an intermediate `channel` variable and then reads "mmServerSocket" off the receiver. `aReadConnectionIsClosedAndALostWriteIsReported` holds a typed `BluetoothReceiver<HDataBundle>` local so it can create `receiver.new RequestHandler<HDataBundle>(...)`. The last test holds a local so it can call `join(10000)` and `isStopped()`. Both field names are spelled out as strings in every copy, so the compiler cannot catch it when one copy drifts.

I'll add a private helper, `receiver()`, that returns `BluetoothReceiver<HDataBundle>` and does the two-step field lookup once, and call it at each site. The typed return also keeps inner-class creation compiling with `receiver().new RequestHandler<...>`. I considered caching the receiver in a field during setup. I'm not doing that because the last test clicks the host and join buttons first, and that may replace the channel or receiver. Looking it up fresh each time avoids holding a stale reference.

Timing is the one thing to check. In the lost-write test the receiver used to be captured before the socket work, and now it is looked up just before `run()`. Nothing in between touches the service, so it should be the same object. In the final test, `join` and `isStopped` now each do their own lookup. That is only equivalent if the receiver field is not reassigned between the two calls. It probably isn't after `join` returns, but I should check the channel code. No production code changes. The existing assertions are unchanged and pin down the behaviour: the incoming socket ends up disconnected, the "Bluetooth not supported" toast appears, and the receiver stops after the host and join clicks.